On the news search screen, after searching (for example "文史") and then tapping the footer's "查看更多" to load more, tapping a result row can open the wrong columnist or fail outright. A tap on any row shown after a search and its further pages should open the columnist on that row, just as it does on the recommended feed before any search.

The item click handler on the search screen treats position 0 as the list header and reads the data row at position - 1. In one branch it reads from dataBeanTemp. In the other, the one taken after a search, it reads from dataBean, because the existing comment assumes dataBean holds the rows right after a search. Once more pages are loaded, dataBean probably holds only the latest response, which may be empty or shorter. dataBeanTemp is the list the adapter shows, so indexing dataBean by the row position picks the wrong item or falls out of range. The fix is to make the search branch read from dataBeanTemp too, for both the bundle extra and mRecommendDataListInfo, and to update the comment. Resetting dataBean after each page would be more fragile, since the adapter already renders dataBeanTemp.

The test should start from the recommend feed, where the adapter count includes header and footer. It then searches "文史", waits for a single-row result, clicks the footer to load more (which returns no further row), and taps position 1. The next started activity should be FamousSpecialColumnActivity, and its "recommendData" extra should carry id "70001". That pins the case where the last page is empty, which is exactly where reading dataBean breaks.